Formatting in the note editor breaks when the user selects text backwards, by dragging the selection handle toward the start of the text. In that case the selection anchor is after the cursor. Bold, italic, underline, strikethrough, text color and background color then fail or act on the wrong range. Alignment can pick the wrong line. Every toolbar action should behave the same whichever way the selection was made, because users select text in both directions. For example, selecting "Red" from right to left and picking a text color should color exactly "Red".

Every toolbar handler in `setupFormatToolbar` reads `editText.getSelectionStart()` and `editText.getSelectionEnd()` and treats them as an ordered pair. On Android they are not ordered. The start is the anchor and the end is where the cursor now sits, so a backward selection returns a start greater than the end. The color callbacks pass these straight to `setSpan`, and a span whose end is before its start is rejected. The style toggles pass them to `getSpans` and then work on the ranges they get back, so with a reversed pair they probably miss spans the user meant to change, or split them at the wrong places.

The alignment handlers have a quieter version of the same problem. They find the line from `getSelectionStart()` and take the span end from `getSelectionEnd()`. With a backward selection that covers several lines, the line found is the last one instead of the first, and the span's end can fall before the line start it was paired with. The center handler has more steps: it may insert a newline at the line start and then a zero-width character when the range is empty. Its check for an empty range only makes sense if both values come from an ordered pair.

My fix is to normalize at the point where each handler reads the selection. The lower bound becomes the min of the two values and the upper bound becomes the max. For the alignment handlers, the line lookup uses the min and the span end uses the max. In the center handler, the end is read again after the optional newline insert, so that second read has to be normalized too.

I considered overriding the selection getters in `AREditText` so they always come back ordered. But other code, and the framework itself, probably depends on the real anchor and cursor positions, and changing that contract is riskier than fixing the callers. A small shared helper would cut down the repetition. Still, the pattern is short and local, and writing it inline keeps each handler readable on its own.

Some cases need a check. A collapsed cursor gives equal values, so min and max leave it exactly as it is now. That matters for the zero-width insertion path in center alignment and for toggling a style with nothing selected. If there is no selection at all, both getters return the same value, so normalizing does nothing new there either. The existing comments say bold splits every bold span while underline and strikethrough handle only the first span they find. I am not changing that behavior here. It just now gets correct bounds. The left and right alignment handlers do not guard against a null `getLayout()` the way center does. That is a separate issue, and normalizing does not affect it.

For the test, the existing format-jobs test should make its second selection backwards, with `setSelection(11, 8)` over "Red" in "Heading\nRed and big", and then apply a foreground color from the dialog. It should confirm that nothing throws and that the color span covers exactly offsets 8 to 11. It would also be worth adding a backward-selection case for one of the style toggles and for a multi-line alignment, so the min/max handling of line lookup is covered too.